When I edit a date field in a popup, the time of day I set in the date/time dialog is thrown away. Only the picked date is saved, so the stored value keeps whatever hour and minute it held before. The hour and minute chosen in the time picker should be saved with the date. Otherwise users cannot record when something happened within a day.

Right now getTimeMillis in DateTimePickerDialog returns the current time if nothing has filled calendar yet. Otherwise it returns calendar as it stands. Its own comment says the time picker's hour and minute are not read back. onDateChanged only moves the date, so the hour and minute the user sets never reach the attribute. The simplest fix is to have getTimeMillis copy the time picker's current hour and minute into calendar before returning it. I do this in the getter rather than adding a time-changed listener. The getter is the one point where the value is handed over, so it always sees the picker's latest state.

There is a catch. When a picked date overshoots maxDate or minDate, the clamping code only calls datePicker.init and sets calendar. If getTimeMillis now reads the time picker, a stale hour there would override the bound. So the clamp should go through setTimeMillis, which probably sets both pickers and the held time, and then the bound survives the read. The class comment changes to say "pickers".

In PopupEditingTest I extend the date test. I reopen the visited field and check that the time picker shows hour 23 from the clamped bound. Then I set 8:30, confirm, and check that the stored millis equal the day at 8:30.